The Glide transformation classes import Glide's own types under made-up aliases: Key as CacheKey, BitmapPool as BitmapCache, and BitmapTransformation as BitmapTransform. Anyone reading these classes next to Glide's documentation or other Glide code has to translate names in their head, and search does not find the real types. Refer to Glide's types by their real names. Behaviour and cache keys should stay exactly as they are.

Right now SizeTransformation, and RotateOrLimitTransformation with it, extend BitmapTransform. They build their idBytes with CacheKey.CHARSET and take a BitmapCache in transform(). All three are only aliases for Glide's Key, BitmapPool and BitmapTransformation. Nothing in these files seems to need the aliases, since I see no name clash with local types. The indirection just hides which library API is in use. The fix is to drop the "as" clauses and use the real names in the superclass, the CHARSET reference and the transform parameter type. I'm not adding a typealias or a wrapper, because that keeps the same problem in another place.

Nothing changes at runtime. The idBytes strings, hashCode and updateDiskCacheKey are untouched, so disk cache keys stay identical and no cached images are invalidated. Other files probably use the same alias pattern, and I still need to look for every remaining "as CacheKey", "as BitmapCache" and "as BitmapTransform" so the codebase ends up consistent. I also need to check that no other package relies on those alias names, although Kotlin import aliases are file-local anyway. A compile of the project is the main check. A useful test would confirm that updateDiskCacheKey still produces the same digest for a given SizeTransformation configuration.